BillingPlanEulaViewModel and many other view models, views and fragments refer to a no-argument callback through an unclear single-letter type imported from n.n. The code is hard to read and is inconsistent with files that already name the callback properly. The callback type should be referenced by its clear, descriptive name everywhere.

Right now BillingPlanEulaViewModel imports n.n.a. It stores a presenterSource of type a and also takes one in its constructor. Nothing in the name tells a reader that this is a no-argument RxJava action. Other files use the same opaque names. The view interfaces for cards, legacy plans, geofence, emergency contacts, the scanner, firmware update, scenes and the wizard step all do this, and some pair a with b for the one-argument form. A few files import n.n.Action0 instead. I want every one of them to use rx.functions.Action0 and rx.functions.Action1. The type and the public field stay the same, so callers are unaffected.

The field is public, so anything that reads presenterSource still compiles, because the type itself does not change. For the Kotlin file I can import the type with an alias named a. That keeps the edit small and avoids touching its body. The text.a(...) callback registration stays as it is. The build compiling cleanly is the real test. A quick check that presenterSource is the same action passed to the constructor would also help.